The view-binding helper for the sleep-timer dialog implements Unbinder but offers no working way to release its bindings. When the dialog is torn down, the fragment keeps references to its buttons and text views, and the stored views keep their click listeners. That can leak the dialog's view hierarchy. The binding should clear its references cleanly, and calling unbind twice should fail loudly.

The constructor binds the dialog's add, remove, save, to-final-chapter and delete buttons, plus the title and textValue views. It also holds its own references to the views it attached click listeners to: viewAddTime, viewRemoveTime, viewSaveTime, viewToFinalChapter and viewDeleteTime. Nothing ever releases these. The listeners probably capture the binding or the fragment, so the views, the listeners and the fragment keep each other alive after the dialog's view is destroyed.

I'll write an unbind() in the same form used by the other binding classes in this group. It reads target into a local, throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls this.target and every bound field on the fragment. It then detaches each stored view's click listener and nulls that view reference. The string fields read from resources, such as endToChapterLabel, are not views, and I'll leave them set, as the sibling classes do. Whoever owns the dialog probably still needs to call unbind when the view is destroyed, and that needs a look.

A test should check three things. After unbind, the fragment's view fields are null. Each of the five stored views has no click listener. A second call throws the IllegalStateException.